The record screen drives the PC viewer with raw numeric packet codes (2001, 2002, 2008 through 2016) and connects to the PC on a hard-coded TCP port of 3000. Nothing at the call site says what a code means. The port number also appears separately in the socket layer, where the same kind of literal is used for the broadcast port and timers. A maintainer reading or changing the lecture, page, pen or touch messages has to decode them by hand, and the two sides can drift apart. The wanted outcome is that every message and the port are referred to by a readable name shared with the protocol definition. The bytes on the wire stay the same.

Today the record activity talks to the PC through sendGestureInteger, sendGestureFloat and sendPosition, each given a short type code written as a bare number. The end-of-lecture code 2002 appears in four places. These are the end dialog, the disconnect dialog, onDestroy (only when isConnect() is true), and the back-navigation branch that disconnects. Page previous and next send 2008 and 2009. The connect handshake sends client info, then 2001 with the current image count, then 2010, 2012 and 2011 for pen type, colour and size. The four touch callbacks send 2013 to 2016 with coordinates normalised by the view size. The handler that reacts to a picked server calls connectClient with the literal 3000.

The problem is not behaviour but legibility and coupling. One comment in onDestroy even talks about "the 2002 packet", which only makes sense to someone who has memorised the table. The socket base class is getting the same treatment for its own literals: broadcast port 2000, the 3000 ms search period, the refresh interval and the 4096-byte buffer, plus its server socket on 3000. That means a protocol constants holder already exists or is being filled in. This activity should use it so that the client's connect port is the same symbol as the server's listening port.

I am choosing named constants on the existing protocol classes over an enum or new wrapper methods such as sendLectureEnd(). The send helpers take a short, and every call already casts. Keeping the (short) cast and only swapping the operand keeps the change mechanical and easy to verify. Each name must hold exactly the old value, so nothing on the wire moves. The packet codes belong with the smart-socket protocol (SmartSocketProtocol), and the port belongs with the generic socket protocol (MUSocketProtocol), because the base class owns the TCP port. I need to confirm that both classes define these fields with matching values: LECTURE_START 2001, LECTURE_END 2002, PAGE_PREV 2008, PAGE_NEXT 2009, PEN_TYPE 2010, PEN_SIZE 2011, PEN_COLOR 2012, and TOUCH_START, MOVE, END and CANCEL as 2013 to 2016. I also need to check they are visible or imported here. Note that pen size is 2011 and colour is 2012, even though colour is sent before size. The names must follow the numbers, not the call order.

Edge cases are mostly about fidelity. The casts to short must stay in case a constant is declared as int. The values 2, Color.BLUE and 4.0f stay literal, because they are payloads, not protocol identifiers. The existing division by getViewWidth() and getViewHeight() is untouched here. The onDestroy comment should say "lecture-end packet" instead of the number, and the rest of its meaning stays the same.

Other places to look include any remaining literal 2000 to 2016 or port 3000 elsewhere in the activity, or in sibling activities that receive these packets. A receiving side that switches on raw numbers should use the same names so both ends share one definition. The MUSocket refresh constant appears to be spelled BBOADCAST_REFRESH_TIME. I leave that spelling alone, since renaming it is a separate concern.

For testing, a unit test that asserts each constant's numeric value pins the wire format. Another useful check captures the bytes sendGestureInteger produces for lecture end and compares them with the old 2002 encoding. A connection test should confirm that the client still reaches the server socket bound on the shared TCP_PORT.